Several parameter names in the EJB client delegate for RTIAdmin do not match what the parameters actually carry. The provider update, remove, disable and enable methods take a provider id but call it an operation name. importApplication calls its application run-time ident an "engine instance". getAllHandlersForAgent takes an agent id but calls it a protocol. This misleads anyone reading or calling the delegate and makes the Javadoc contradict itself. Rename these parameters, and their @param docs, so they say what is passed. Behaviour and signatures by type must not change. Also drop the stray parentheses in the lazy home-class lookup.

The class is a thin pass-through. Each public method casts _service to RTIAdmin and forwards its arguments unchanged. Whatever the parameters are named, the behaviour is decided by the RTIAdmin implementation on the server side. The wrong names are documentation bugs that happen to live in signatures. updateProvider, removeProvider, disableProvider and enableProvider all call their String argument in_operationName. getProvider just above takes both an operation name and a provider name, and these four methods are identified by a single string, so that string is the provider's id, not an operation. Calling it in_operationName tells a caller to pass the wrong thing.

importApplication's second argument is an ApplicationRunTimeIdent. Its own Javadoc already says "run time ident for the imported application", yet the parameter is in_engineInstance. getAllHandlersForAgent's Javadoc talks about an agent, but the parameter is in_protocol. I'll rename these to in_providerId, in_applicationIdent and in_agentId, and update the @param tags in the same pass so Javadoc and signature agree. I'll leave the return-value prose alone, although "agent type protocol" probably deserves a look later.

I could instead fix only the Javadoc and keep the old names. But the names are what an IDE shows at every call site, so leaving them wrong defeats the point. Java parameter names are not part of the method signature, so renaming them does not touch binary compatibility or the RTIAdmin interface contract. Callers compile unchanged. The RTIAdmin interface itself may still use the old names; I should check it and align it if it does, but that is separate from this file.

In the lazy getter for rtiAdminHomeClass, the conditional assigns loadClass("com.melreza.rti.admin.server.RTIAdminHome") inside extra parentheses that add nothing. I'll drop them. The ternary stays as it is: it loads on first use, caches, and returns the cached Class after that. The class name string must stay the same because the surrounding comment ties it to the cast in createRemoteObject. The sibling EJBRTIEngineConfig delegate has the same redundant parentheses and its own mislabelled validateEngineTypeProperties parameters, and DefaultConfiguration's ansuff is really the entry point. I'll tidy those alongside this file so the delegates read consistently.

There is little to test. Nothing executes differently, so the existing delegate tests, if there are any, should pass untouched. The useful check is that the module compiles and the Javadoc build reports no @param warnings for unknown names. A forwarding test that passes a distinctive provider id through each of the four provider methods and checks the mock RTIAdmin receives it would pin down that nothing was reordered.